The quiz asks words in one direction only: English to Turkish (correct count 1) or Turkish to English (correct count 4). Learners should also get a mixed quiz (count 5) where each word is asked in one of the two directions, chosen per word, so both recall directions get practised together.

In the pager adapter, the speaker button is hidden when session.getCorrectCount() is 4. The reason is that count 4 is the direction where the question shows the Turkish text, and that is the case where the speaker has no use. Once the presenter accepts count 5 and, in loadWordQuiz, picks direction 1 or 4 at random for each word, the session count stops telling me which direction a given page uses. A count-5 page showing Turkish would keep its speaker, and I would rather not store the chosen direction on the question. So the adapter should look at the question itself: if question.getQuestion() equals question.getWord().getTr(), the page is in the Turkish direction, and this works for counts 1, 4 and 5 alike.

One edge case is a word whose English and Turkish text are the same. It would count as the Turkish direction and lose its speaker, which seems acceptable to me. A presenter test should check that every question in a count-5 quiz is either the English or the Turkish text of its word, and that the matching option is marked correct.